The Tech Jacket battery never recharges slowly in play. The recharge procedure is written to run once per tick while the power is "Tech Jacket" and the jacket is inactive, but nothing calls it. Players who put the jacket away should see the battery creep back up on its own, every tick.

TJRechargeProcedure has a static execute(Entity) whose doc comment says it is a slow recharge meant to run once per tick. It only counts while the power is "Tech Jacket" and the jacket is inactive. Nothing drives it, so the recharge never happens. Several other per-tick procedures have the same gap: flight start, rep ranking, Thokk passives and Viltrumite aging. I'm treating them all the same way.

I'll make the class a @Mod.EventBusSubscriber with a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler calls execute(event.player) only in Phase.END, so the recharge fires once per tick and not twice. Putting the hook in the class itself keeps the procedure self-contained. Since execute already bails out unless the power and jacket state match, other players pay almost nothing.

A test should run the console some ticks with an inactive Tech Jacket and check that the battery rises. With the jacket active or a different power, it should stay flat.